The home "attention" fragment, which shows a horizontal row of followed authors above an embedded forum list, is written against names that say nothing: it extends a base class called `i`, overrides methods like `L0`, `Y0`, `j0` and `D2`, reaches the host activity through `b()` and the presenter through `d`. Nobody can tell what each override does, and it drifts from the framework's documented fragment API that sibling home fragments use. Please make it use the framework's real, readable base-fragment, presenter and utility names, with no change in what the screen does.

Right now the fragment extends `i<HomeAttentionPresenter>`. It overrides `I3`, `Q`, `t3`, `w3`, `D2`, `L0`, `Y0`, `j0` and `u1`, and gets the activity from `b()` and the presenter from `d`. It builds its child fragment transaction with `getFragmentManager().b()`, then `f(...)`, then `m()`. The logic is sound. The header inflates once, `viewReused` keeps `initData` from adding `forumFragment` twice, the preference read defaults to true, and the scroll listener casts to `MainActivity`. The problem is only that every framework touchpoint is an unclear name, so I can't check an override's intent against the base class contract.

I can map the names from the signatures and the bodies. The override taking an inflater, container and bundle and returning a View is `initView`. The one taking the bundle and doing setup is `initData`. The one that takes the app component and builds the Dagger graph is `setupFragmentComponent`, with the parameter type `AppComponent` from the `di.component` package. The three empty no-arg methods and the `Object` sink are `showLoading`, `hideLoading`, `killMyself` and `setData`. The Intent handler is `launchActivity`: `j.i` is a null check, so `Preconditions.checkNotNull`, and `a_2.U0` starts the activity, so `ArmsUtils.startActivity`. The String handler is `showMessage`, with `a_2.P0` becoming `ArmsUtils.snackbarText`. `b()` becomes `getActivity()`, `d` becomes `mPresenter`, and the transaction calls become `beginTransaction`, `add` and `commit`. I'm fairly confident in these mappings, but the compiler has the final say.

I could leave this class alone and add aliases to the base class, or keep a thin `i` subclass forwarding to the real names. I don't want either. Both keep two vocabularies alive, and the `@Override` annotations would still point at meaningless methods. Renaming in place means every `@Override` is checked against `BaseFragment` and the view contract. If I get a mapping wrong, the build fails instead of a lifecycle hook silently never running.

The one rename that isn't local is `refreshList` becoming `scrollToTop`. That name comes from `AttentionWriterContract.View2` and from the child forum fragment's public method. The contract, the forum fragment, and any caller on the home screen (probably the tab host) have to change with it. I'm keeping the body exactly as it is: reload the author row via `loadAttention` and forward to the child. The new name suggests scrolling, so I want a look at what the contract's callers expect before relying on the name alone. The sibling fragments for recommendations, forum video and product orders get the same treatment, so the shared base and utility imports agree across the home screen.

Things that must stay untouched: the `viewReused` early return, since running `initData` twice would inflate a second header and double-add `forumFragment`. Also the `contentFilter` default of true that picks `guess_like`, and the `MainActivity` casts, which still fail with ClassCastException under any other host. That cast is existing behaviour, not something I'm introducing. I'm not fixing it here, but it deserves its own follow-up.

For tests, compilation plus the `@Override` checks catch most mistakes. Beyond that I'd pin down a few things. `launchActivity` rejects a null intent and starts a non-null one. `showMessage` shows a snackbar with the given text. `scrollToTop` calls `mPresenter.loadAttention()` exactly once and forwards to the child. A second `initData` after view reuse adds no second header or child fragment. `showAttentionWriterState` picks the guess-like string when the preference is unset.